Tapping the like button twice quickly on a post in the moon-show feed, before the server answers the first tap, leaves the post in the wrong state. The checkbox can end up unchecked and the like count drifts, even though the server has recorded the last request the user made. Responses can also land on a row that has since been recycled for another post. The like state and count for a post should match the last tap the user made. A stale reply should never repaint a row that now shows a different post.

Today `LikeClickListener.onClick` sends `like(item.getId(), !item.getIsLike(), ...)`. On a successful reply, `onResponse` flips the local flag again with `item.setIsLike(!item.getIsLike())` and adjusts `likeNum` by one in the new direction. The reply handler never learns which value it asked for. It just toggles. Two taps before any reply both read the same `getIsLike()`, so both send "like". Each reply then toggles the local flag, and the post ends up unliked locally after two "like" requests. The count goes up and then down, or the other way. The failure paths reset the checkbox from `item.getIsLike()`, which is right, but they do it on whatever holder the listener captured.

I want the listener to remember the value it requested and, on success, set `item` to exactly that value. The count should only change when the stored flag really changes. So I compare the old flag with the requested one, and a second identical confirmation becomes a no-op for the count. Storing the request per listener is simpler than threading it through the `extra` argument of the request. I keep the `Math.max(0, ...)` clamp. The broadcast of "api_like" with the item still goes out on every success, so other screens pick up the final state.

The recycled-row problem comes from the listener capturing `holder`. When the holder is rebound to another post, a late reply would paint this post's state onto it. I tag `holder.likeButton` with the listener in its constructor and only touch the view while the tag still points to this listener. A newer bind replaces the tag, and stale callbacks then skip the UI but still update their own `item` model. This assumes nothing else uses the like button's tag, which I still need to check in the bind code.

The test should go through the recommend feed as a logged-in user: tap like twice before the server settles, then assert the checkbox is checked and the fake server's like list for the post contains the user. Worth covering later: a failed reply after the row is recycled leaves the new row untouched.